The committed-option photo flow test that starts from My Page drives its views with performClick. That call skips the questions a real user's tap would raise: is the view laid out, does it have a size, is it enabled. As a result, the proof-document selection dialog could lay its rows out with no width, and the test would still pass even though no user could pick a document. The test should only move on once each target is really tappable, and it should tap the way a person does. That way it catches broken layouts and buttons that stay disabled.

Today the test waits until a view merely exists and then calls performClick on it. This applies to the My Page "add photo" submit button, the first row of SelectProofDocumentDialog, and the last row of ImageSourcePickerDialog. For the Compose screens, the tap helper and the slot helper call ProfileScreens.click on a semantics node. None of these checks whether the thing has any size or whether it accepts input. The proof-document dialog shows why that matters. It builds its SpacingItemDecoration from DimenResources.list_item_spacing used as a raw value, so a resource id is treated as pixels. That pushes the rows to zero width, yet performClick still fires their listeners.

I'll fix the dialog by resolving the spacing through resources.getDimensionPixelSize, with a short comment explaining why. The more important fix is in the test, so this kind of breakage can't hide again. I'm routing the interactions through the project's Finger helper: Finger.tap for Android views and Finger.click for semantics nodes. I'm assuming it sends input the way a touch would, but I still need to check that it actually hit-tests rather than invoking listeners. Keeping performClick and only adding size assertions is the obvious alternative. I'm rejecting it because it puts a check next to each call that is easy to forget. A tap that goes through real input delivery tests reachability for every target at once.

Real taps mean the waits have to change as well. Each await condition now requires the target's width to be greater than zero, not merely that it isn't null. That way the tap lands after layout, not just before. For the image source picker, I also need to check that the dialog is showing and that its last row has width. The rows may not exist yet, so I'm using lastOrNull inside the wait. The call to last() is fine after the wait because the condition has already proved a row is there.

In the Compose tap helper, a screen that has just received a result, such as after a crop, can render the button disabled for one frame before its state updates. A real tap in that frame would do nothing and leave the test stuck later. Before clicking, I'm adding a wait until SemanticsProperties.Disabled is absent from the node's config, with a timeout message saying the text stays disabled. This also means that a button which never gets enabled now fails at the tap with a clear message, not somewhere further along. The slot helper keeps its geometric search and only switches to Finger.click.

What the test pins down after this is that the whole flow can be completed with genuine taps: My Page entry, document choice, guide, image source, crop, and confirmation. In particular, the proof-document rows must have non-zero width, or the wait fails. I should confirm that a Finger import is the only new dependency the file needs. I also need to check that SemanticsProperties is already imported.